The links section factory is module-internal, and it still builds its title row with old TitleItem argument names. Those names no longer match the reworked TitleItem signature. The factory should be public and call TitleItem the way other section factories now do, so the project compiles consistently.

Today LinksSectionFactory is declared internal. Its createSection builds a TitleItem using title, hideTopPadding and id, followed by a LinksItem. Other section factories such as RelatedToDosSectionFactory now call TitleItem with itemId and titleRes, so the old named arguments probably no longer resolve. A sibling factory, PhaseSectionFactory, is also dropping internal. I'll do the same here, probably so the injected factory can be reached from outside the module.

I'll rename the arguments to itemId and titleRes and keep the same hashed id, "${field.id}title".hashString64Bit(). The harder part is the padding flag. The old call hid the top padding, and the new signature appears to offer removeBottomPadding. I am swapping it for that, but the visual spacing above the links section still needs a look, because this is not a pure rename. A test should pin down the title's id and resource, and that the section still holds exactly the title followed by the LinksItem.